The descriptor types for primitive values should be named to match the serialization library's naming: a primitive descriptor should be a "primitive serial descriptor", and its kind a "primitive kind". The current names read inconsistently beside SerialDescriptor and make the API harder to follow. Update the runtime and its tests to the new names.

Right now LongSerializer.DESCRIPTOR is built as a PrimitiveDescriptor tagged with ValueKind.LONG. The test in SerialRuntimeTest wraps that descriptor in a NullableDescriptor. It checks that the serial name is "kotlin.Long?", that the descriptor is nullable, that the kind passes through, and that it equals a fresh nullable wrapper around an equivalent primitive descriptor. It also checks that the kind's toString ends with "LONG" and that its hashCode equals the hashCode of its toString. I am renaming the descriptor type and the kind type, so every reference has to follow, including these assertions and the other primitive serializers, which probably declare their descriptors the same way.

The behaviour stays the same. Only the names change. So the test should keep pinning the same facts under the new names: the kind forwarded through the nullable wrapper is PrimitiveKind.LONG, equality holds between two NullableDescriptor wrappers around PrimitiveSerialDescriptor instances built from the same name and kind, serial names are empty, and PrimitiveKind's toString and hashCode keep their current contract.